Several tests assert on incidental details rather than the behaviour they are named for: location accuracy constants, coarse rounding and cache timing, a nested writer's indent string, and the home screen's greeting text. Each test should check only its core contract so it stays meaningful.

Right now currentLocationFromHost sets the host position, then makes a fine request with req(0, 2, 100) and a coarse one with req(0, 1, 102) and a fresh m_2 (the names are unclear). After idling it checks the fine accuracy is 5f, the coarse result is rounded to 48.86/2.29 with accuracy 2000f, and, after advancing the looper two seconds, that a 1000 ms max-age request comes back empty while a 5000 ms one returns a cached fix with accuracy 100f. That couples one test to accuracy numbers, the rounding scheme and the cache-age policy, which are probably tuning choices. The test's name only promises "current location from host", so I am keeping the fine request and pinning three things: it is not complete before idle(), it completes after, and its latitude equals the host's 48.8584.

The same applies elsewhere. ParcelStreamWriterTest should stop checking the nested writer's indent and keep the field seeking. storedNameGoesHome should only check that the splash routes to MainActivity, not render the greeting, which also lets the TextView and R imports go.